In CheckoutConfirmLoader, the response model is imported under the alias CheckoutConfirmContentResponse. That name is long and does not match how other response models are aliased across the codebase. It should get a shorter alias that clearly marks it as the checkout confirm response, so the file reads cleanly next to the data-layer CheckoutConfirmContent. Behaviour must not change.

The loader imports two classes with the same simple name. The data model CheckoutConfirmContent is imported directly. The response model from the response package is aliased to CheckoutConfirmContentResponse, which is used only in the body call inside loadConfirmContent. The alias is required, because both classes share the simple name. The only question is what to call it. Nearby code aliases response types by their role, for example AppActionResponse, FormResponse and ResponsePagination, so I'll rename this one to CheckoutConfirmResponse.

The rename touches only the import alias and the single generic argument to body. Both must change together, or the file stops compiling. The data class import and the construction of CheckoutConfirmContent from the fetched content stay as they are. Deserialization still targets the same response class, so runtime behaviour is identical. No new test is needed beyond the build passing, plus any existing test that loads confirm content.